The default branch of BackendProvider builds its h_2 from two opaque objects, new g8.b_2(10) and new k1.c_2(9). Nothing about them says they are the wall-time and uptime clocks that the transport scheduler is meant to receive. ContextProvider builds the same two objects for a0.c_2. Both sites should construct clearly named clock types, and the class comment should describe them that way, so readers can see what the scheduler is given.

Today the default variant of BackendProvider creates a g8.b_2 with argument 10 and a k1.c_2 with argument 9. It stores them in locals named payloadEncoder and timeSource, and passes them to h_2 together with the first provider's j value, s7.a_2.f and the second provider. The integer arguments are unclear, and the type names say nothing about purpose. The header comment repeats those opaque names. I am treating these two objects as the wall-time and uptime clocks, so the runtime's WallTimeClock and UptimeClock should be constructed in their place. Both have no-argument constructors, which means the magic 10 and 9 go away. I keep the local names payloadEncoder and timeSource as they are, to limit churn. payloadEncoder is misleading now, and renaming it is probably worth a look later. The class comment needs to say "a new WallTimeClock and UptimeClock".

ContextProvider's variant 0 builds the same pair for a0.c_2, so it changes in the same way. Other call sites that construct g8.b_2(10) or k1.c_2(9) still need a search. The h_2 and a0.c_2 constructor parameters must accept these clock types, and that has to be confirmed. A test should check that the default variant still returns an h_2 built from the provided j, s7.a_2.f and the second provider. It should also check that the clocks it receives report wall time and uptime.